The comment reply item's text still decorates itself through the old badge-text binding, while other comment and content items are moving to the shared badge UI decorator. The reply row should draw its best badge the same way, so badge rendering stays consistent and the old adapter can be retired.

Today the reply item binding calls BadgeBindingAdapterKt.setBadgeText on textviewCommentContents. It passes the best-badge drawable, which is null when the item is not best, first. Then come null, the contents string, and two null sizes. The comment item, the audible volume item, the freeserial item and the viewer end comment view are all switching to BadgeUiDecoratorKt.setBadgeDrawables in the common ui badge package. The reply row should follow, or it is left as a caller of the old adapter.

The new function takes its arguments in a different order. The view comes first, then the text, the two size values and finally the two drawables. So I move the contents string to second place and put the best-badge drawable in the first drawable slot, keeping null for the second. Unlike the comment item, the reply passes no height, so both sizes stay null, as they were before. A test should pin down that a best reply shows the badge ahead of its contents, and that a non-best reply or a null item shows plain text.